In the video program screen, switching between the program tab and the interaction tab makes the tab labels grow to a huge size. The sizes come from the 20px and 16px dimension resources, but they get treated as scaled sp units, so they show up far larger than designed. When the fragment is torn down, the danmaku (bullet comment) view is never released and the fragment stays registered for danmu events. That can leak the fragment or deliver callbacks after it is gone. Also, opening the comment input popup can carry over a stale "clicked" state from an earlier use. Labels should keep their designed pixel sizes, teardown should clean up fully, and each popup should start fresh.

The click handler for text_program_frag and text_hudong_frag calls setTextSize with the result of getDimensionPixelSize for R.dimen.textsiz_20px and textsiz_16px. The single-argument setTextSize takes its value as sp. So a value that is already in pixels gets scaled again by the density and font scale, and the labels blow up on any high-density screen. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same pixel value in all four calls in both branches. That needs the TypedValue import. I could convert the pixels back to sp instead, but that is more roundabout. It would also still get multiplied by the user's font scale, which the px-based dimension resources seem meant to avoid.

In the teardown method, the code clears handler messages and then leaves the chat room. Nothing releases danmakuView, and the fragment never unregisters from ListenerManager's danmu listener. The danmaku view probably holds a drawing thread and resources. The registration probably keeps the fragment reachable, and danmu events could arrive against a dead view. I'll release danmakuView, guarded by a null check because it may never have been set up, and call unRegisterDanmuListener(this) next to the handler cleanup. I still need to confirm where the registration happens. I should also check that unregistering a listener that was never registered does no harm, since teardown can run on paths where registration didn't occur.

In the method that builds the comment input popup, isClick is a field that appears to track some click state across the popup's lifetime. It is never reset when a new popup is built, so the second popup inherits whatever the first one left behind. Setting isClick to false right after the hint is applied, before the delayed keyboard request, gives each popup a clean start. I need to look at how isClick is read elsewhere to be sure false is the right initial value and that nothing relies on it persisting.

For checks, I'd switch the tabs several times on a high-density device and confirm the selected label measures the textsiz_20px pixel value and the other measures textsiz_16px. After leaving the screen, no danmu callbacks should reach the fragment and the danmaku view should stop drawing. Opening the comment popup twice should behave the same both times.